The book list screens name the selected category field `poetryType`. Here that is the Unicode books list under AllUrduNovels/UNICodeBooks/<…>, and the PDF list is named the same way. These screens list novels and books, not poetry, so the name misleads anyone reading the code about what the value is. Rename it so the code says what it holds: the book category, which is used as the toolbar title and as the last database path segment. Behaviour must not change, and callers that pass the intent extra must keep working.

In `UnicodeBooksList`, the public field `poetryType` is read in `onCreate` from the intent extra "poetryType". It is used in three places: it sets the toolbar title, it is the last child when `booksListener` is attached under AllUrduNovels/UNICodeBooks, and `removeBooksListener` uses it to detach that listener from the same path. The value is really a book category, so I am renaming the field to `category` at every use and in the class comment. `PDFBooksList` gets the same rename in step, and in `PagesView` the misnamed `poetryView` becomes `pageText`.

I am deliberately leaving the intent extra key as "poetryType". Renaming the key would mean finding and updating every caller that puts that extra. A missed caller would get null back, and then `.child(null)` on the database path would break the screen. Keeping the key means only the field name changes. The layout id `poetryview` used in `PagesView` also stays, because renaming it would reach into the resource files.

The field is public, so I still need to check whether anything outside the class reads `poetryType`, for example an adapter or listener. The same check applies to `PDFBooksList` and to `poetryView` in `PagesView`. The add path and the remove path must use the same renamed field, or `removeEventListener` would target a different node and leave the listener attached. Behaviour should be identical, so a check should confirm three things: the screen opened with a "poetryType" extra shows that text as its title, it loads from the matching UNICodeBooks child, and refreshing or leaving the screen still detaches the listener.